Several Robolectric job tests, for attachments, DorvaNex and the checklist, each carry their own copy of a polling loop. It waits for a piece of text to appear on the activity's screen before asserting. The duplication should go, and the tests should share one helper that waits for on-screen text.

Today each of AttachmentsJobTest, DorvaNexJobTest and ChecklistJobTest loops up to 100 times while findText(screen, text) returns null. On each pass it sleeps and then idles the main looper through shadowOf(Looper.getMainLooper()). Apart from the text they wait for, the only difference between the copies is the sleep: 40 ms in the attachments test and 20 ms in the other two. The loop exists because the content loads asynchronously. ViewTree already holds findText and clickableAncestor, so it is the natural home for a shared awaitText(view, text, stepMillis). I keep the step as a parameter so each test keeps its current timing.

The helper keeps the existing semantics exactly. It checks the text first, so it does no work when the text is already present. It gives up silently after 100 iterations, and the caller's following findText or assertion still reports the failure, so behaviour is unchanged. The helper needs `throws InterruptedException`, which the tests probably already declare. Each test then imports ViewTree and replaces its loop with one call.